The payment-processor detail adapter, and its sibling detail adapters for payment methods, return and shipping order types and order payment methods, cast the wrapped record to its own type on every accessor. The class already declares that record type through its generic base, so the casts are redundant noise. They make the delegating getters and setters harder to read and easy to get subtly wrong when copied. I want these adapters to read as plain delegation to the wrapped record, with identical behaviour for every field, including the enum conversion and null handling.

PaymentProcessorDetail extends Adapter2 parameterized with PaymentProcessorDetailOM as its first type argument. Yet each accessor (getCd/setCd, getId/setId, getLabel/setLabel, getLabelShort/setLabelShort, getEnum/setEnum) wraps __impl() in an explicit cast to PaymentProcessorDetailOM before delegating. My assumption is that Adapter2 types __impl() by that first type parameter. If it does, the casts do nothing. That needs a quick check in Adapter2, because everything here depends on it. The same pattern repeats in PaymentMethodDetail, ReturnOrderTypeDetail, ShippingOrderTypeDetail and OrderDetailOrderPaymentMethod, so I'll clean them all the same way.

The fix is to call __impl() directly and leave everything else alone. I could instead cache the impl in a local or a field, but that changes how the adapter reads its backing object and gains nothing. Dropping the cast keeps each method a one-line delegation. The getEnum and setEnum bodies keep their exact semantics. A null record enum still maps to null. Otherwise the name goes through PaymentProcessorEnum.__valueOf. In reverse, a non-null script enum is looked up via PaymentProcessorDetailOM.EnumEnum.valueOf on its toString, which still throws for an unmatched name. getId stays a boxed Integer, so null still passes through.

If __impl() turned out to return a raw or wider type, the build would fail outright rather than misbehave, so compilation is the first guard. Tests should pin down round-tripping each string field and the Integer id, including null. They should also cover enum conversion in both directions with null, and confirm that each subclass still compiles against its declared OM type.